The popup-guide preference keys are repeated as raw strings wherever they are read or written, and "pref_play_popup_guide_count" is shared across two presenters. NotifierPresenter reads that count, which PopupGuidePresenter writes. A typo in either string would quietly break the timing of the text guide. Each key should have one shared definition that every reader and writer uses.

NotifierPresenter shows the plane text guide only once SharedPreferencesHelper returns at least 3 for "pref_play_popup_guide_count" and the sticker supports path drawing. The comment there says PopupGuidePresenter writes that count, so two classes depend on matching a literal. If the strings drift apart, the load falls back to the default 0, the condition never reaches 3, and the guide never appears. Nothing would flag the mismatch.

Constants in the common package is the natural home, since both presenters already import from that package. I'll add a key constant for the play count and replace the literal here. In PopupGuidePresenter the take-picture, create-emoji and mini-motion keys get the same treatment. Each constant has to keep its exact existing string value, or users' saved counts and first-enter flags would reset. I'll also check whether the play-count writer in PopupGuidePresenter, and any other readers, use the new constant. A test should pin each constant's string value and check that a count saved by the writer is read back as the same value here.